FcalfnaBean overrides equals without overriding hashCode. As a result, two beans that compare equal can produce different hash codes, and that breaks HashMap and HashSet lookups and deduplication. Equal beans should hash identically so the class honours the equals/hashCode contract.

FcalfnaBean defines an equals method that compares its output fields one by one, ending with pO_FACTDT8, and returns isEqual. It does not override hashCode, so it inherits Object's identity hash. Two beans with identical field values compare equal but land in different hash buckets. Any hash-based collection or cache keyed on these beans then misbehaves. The fix is to derive the hash from the same fields that equals compares. I use Arrays.hashCode over an Object array of those fields, pO_BEDR through pO_FACTDT8, because it handles null elements and needs only java.util.Arrays.

I still need to check that the field list matches exactly what equals compares. It must include nothing extra, or equal beans could hash differently. I also need to confirm how the bean's private equals helper treats values. If it compares BigDecimal fields such as pO_BEDR with compareTo, then 1.0 and 1.00 would be equal but hash differently, and I would need to normalise those values first. A test should build two beans with the same field values, including nulls, and assert they are equal and have matching hashCode values.